When the category list loads but does not contain the target category, the fake video list fragment never ends its refresh, so the pull-to-refresh spinner stays on for good. The refresh should end whenever the target category is missing, and not only when the list is empty.

Right now onCategoriesLoaded only looks at list.isNotEmpty(). If the list has items, it loops looking for targetCategoryId, and on a match it sets currentCategoryId and loads the first page. The else branch is the only place that sets isRefreshing to false and calls binding.refreshLayout.finishRefresh(), and it runs only for an empty list. So a non-empty list with no matching id leaves the loop with nothing done, and the refresh state stays stuck.

The simplest fix is to change the guard to list.any { it.id == targetCategoryId }. The existing else branch then also covers the "present but not found" case, and I update its comment to say so. I could add a found flag after the loop instead, but the guard makes the intent clearer. An empty list still takes the else path, because any() returns false. A test should feed in a non-empty list without the target id and check that finishRefresh is called and isRefreshing becomes false. A second test should check that a list containing the target still loads the first page.